The fields on PrefsCache have names that don't say what they hold. `handler` holds the object used to set the wallpaper, `editorCache` is read as the wallpaper preferences in one place and as a map of editors in another, and `prefsCache` on a PrefsCache is hard to follow. The wallpaper-setting task reads these fields all through its save path, so the code is hard to follow and easy to get wrong. The fields now carry clearer names, and every caller, including the wallpaper task, must use them. Wallpaper behaviour must not change at all.

The wallpaper task works through one PrefsCache for almost everything. It casts `prefsCache.handler` to WallpaperColorCounts to set the wallpaper, from a PNG stream or straight from the bitmap when compression fails. It uses the same cast to read `getWallpaperId(2)`, `getWallpaperFile(2)` and the `wallpaperManager`. It casts `prefsCache.editorCache` to WallpaperPreferences over and over to write and clear the home and lock keys. It casts `prefsCache.prefsCache` to WallpaperManager to call `forgetLoadedWallpaper()`. In the callback path it reads `registry` off the PrefsCache held in `this.context` and casts it to WallpaperRegistry to get its `items`.

The names are the problem. `handler` suggests an Android Handler, `editorCache` suggests a cache, and a field called `prefsCache` on a PrefsCache reads like a typo. Elsewhere, DelayedUpdateTask casts the same editor field to a HashMap and commits each SharedPreferences.Editor in it. So the PrefsCache fields are being renamed: `handler` becomes `prefsWriter`, `editorCache` becomes `editors`, `prefsCache` becomes `prefs`, and `registry` becomes `pendingEdits`. This file has to follow, or it won't compile against the renamed class.

I'm keeping this a plain rename and not also replacing the casts with typed fields or accessors. Every site here casts the field to a concrete type, and it is unclear why `editors` is read as WallpaperPreferences here but as a HashMap in DelayedUpdateTask. Typing those fields would mean settling that question and touching every caller's logic, which is a larger, riskier change. Swapping only the names keeps each cast target exactly as it is: WallpaperColorCounts, WallpaperPreferences, WallpaperManager and WallpaperRegistry. The runtime behaviour stays identical.

The edge cases are ones I must not disturb by accident. The ordering comments still hold and the statements around them don't move. For destination 0, home metadata is copied to the lock keys before the home keys are removed. Each old backing file is deleted before its key is cleared. Destination 2 runs both the home and lock blocks with the same wallpaperId. The fallback to `setBitmap` when PNG compression fails keeps its own try/catch. So does the ignored exception when the lock wallpaper file can't be opened. The last step still removes `daily_rotation_timestamps` and `daily_wallpaper_enabled_timestamp`. In the callback, the `items.size() > 0` branch still throws the same ClassCastException. That looks odd, but it is outside this rename and I won't alter it here.

Beyond this file, the PrefsCache declaration itself probably needs the new names. DelayedUpdateTask already moves to `editors` in the same effort. Any other reader of `handler`, `editorCache`, `prefsCache` or `registry` on a PrefsCache needs a look. A project-wide search for those field accesses on PrefsCache instances is the way to catch them. Kotlin files that read Java fields directly may also need attention, and some of the related Kotlin classes are gaining `@JvmField` in the same sweep.

A test should pin down that behaviour is unchanged. After applying a wallpaper to home, lock, and both, the same preference keys end up written or removed. That covers `home_wallpaper_id`, `lock_wallpaper_id`, `home_wallpaper_hash_code`, the attribution lines, and `first_wallpaper_apply_date_since_setup`, which is written only when it is still 0. A test should also confirm that the cached editors are still committed through the renamed `editors` map. Beyond that, a clean build is the main check, since any missed reference fails at compile time.